The pager adapter gives each channel fragment a value it calls an "id", with a "fallback id" used when no array is passed. The value is really the list type that InListFragment takes through newInstance and uses when loading. The names mislead anyone reading the adapter and hide what the array means. Rename them to match their role, with no change in behaviour.

FragmentAdapter keeps a public int array named ids and an int named fallbackId. In getItem, when the cached fragment for a position is null, it takes fallbackId, or ids[position] if the array is non-null. It passes that value to InListFragment.newInstance along with the channel's pictures. Inside the fragment the same value is called listType. So "id" is a naming mismatch, not a bug. I will rename the fields, the constructor parameter and the local to listTypes, fallbackType and listType. I will also update the javadoc and the inline comment so they describe the same contract: the fallback applies only when the array is null, and otherwise the array must hold at least as many entries as there are channels.

Both fields are public, so any caller that sets fallbackId or reads ids directly still needs a look and an update. A plain rename keeps the logic the same, and the null check and the per-position cache are untouched. The only check needed is that the project compiles and the pager still shows each channel with its expected list type.

I am tidying nearby code in the same pass: the Channel constructor parameter becomes pictures, and InListFragment loses its unused log string and redundant casts.